The write-mail tests cover saving a draft, but nothing checks what happens when a user presses send on a letter that has a subject and no recipient. That path should stop the send: the user sees the "no recipients" message, the compose screen stays open, and no send is handed off to the background sending service. Without a test, a regression could quietly send or drop an unaddressed letter, or close the editor and lose the user's work.

The existing WriteMailTest class signs in as alice and drives WriteActivity through Robolectric. It finds the "write_fragment" editor in the support fragment manager and triggers toolbar_action_send with a RoboMenuItem. The draft test then checks the stub server's drafts folder. I want a sibling test for the refusal path. It builds WriteActivity from a plain intent, so no recipients are prefilled. It idles, fills only the subject with "To nobody", and presses send.

The test should pin down three things. First, the new_mail_no_recipients string appears somewhere in the activity's visible texts. It may show as a snackbar, a dialog or an inline error, and I don't want to tie the test to one of those, so I use the host helpers texts and waitFor and wait, since the check may post asynchronously. Second, the activity is not finishing. Third, no service start aimed at SendMailService is queued. I drain shadowOf(app).nextStartedService with generateSequence and look for a component class name that matches. Other services may well have been started by then, so I filter by class rather than asserting the queue is empty.

The imports need assertFalse, assertNull, texts and waitFor. Nothing else in the class changes. Whether the string is shown as a toast, which texts might not read, still needs a look. If it is, the waitFor check would fail, and I'd have to adjust how the message is found.